The OTP screen only accepts the literal "1" as a valid code, whatever OTP was actually issued to the user. It should accept the OTP that was issued and stored for this user, so that entering the real code sent to the registered mobile number opens the dashboard.

Right now ValidateOtpActivity's submit handler first rejects an empty OTP and then an OTP shorter than 4 characters. After that it compares against the hard-coded string "1", and on a match it finishes and starts MainActivity. A real 4-digit code can never equal "1", so the screen is effectively a dead end. I'll compare instead against the OTP kept in Preferences under Constants.Preferences.PREF_OTP, read through getStringRecord with a null default. I'll write the check as otp.equals(stored) so that a missing record just fails instead of throwing. That means importing Constants and Preferences. I still need to confirm that whatever receives the OTP writes it under that same key.

A test should seed PREF_OTP with a value such as "4821" and enter that same code. The test should then check that the screen moves on. The existing error messages for an empty or short OTP stay as they are.